The message classes, ByteFlagMessage among them, still construct the runtime helpers under the names RawMessageInfo, MessageBuilder and DefaultInstanceParser. The shared runtime now provides these helpers under different class names. Every message's dynamic-method switch must point at the current names so the project compiles and stays consistent.

In ByteFlagMessage's dynamic-method switch, case 2 builds a RawMessageInfo from the default instance, an empty string and null. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser inside a double-checked synchronized block on the class. The runtime helpers these correspond to are now zav, yyy and yyz. The constructor arguments look the same, so the fix is a straight substitution of the three class names. The other cases and the locking pattern do not change.

I could add aliases or subclasses under the old names, but that leaves two names for one thing. The sibling protos (MarkerProto, DuckingProto, VolumeSetProto, MediaBrowseRequest and others) are being switched directly, so I do the same here. Further files probably need the same edit, and it is worth searching for any leftover references to the old names. A test should call cases 2, 4 and 6 and check that each returns an instance of the new type. It should also check that repeated case 6 calls return the same cached parser.